The abuse-report flow in the battle call screen hands the captured screenshot and video to the report state through calls named onSuccess and onFailure, and refers to callbacks nested in BattleCallPanel. The report needs both file paths recorded plainly so submission attaches the right files.

Today ApiRequest takes a BattleCallPanel.GiftBoardCallback, reads callback.panel, and, if getReportUploadState returns non-null for that panel, calls onSuccess(hiNo). Its sibling SimpleRequest does the same but calls onFailure. Both pass a String, and BattleCallPanel's submit path builds File objects from screenshotPath and videoPath. So these are probably not a success and a failure of one upload but two distinct captures. The names hide which file is which, and a mix-up would attach the wrong file to ReportRequest.send. I want ApiRequest to store the screenshot path and SimpleRequest to store the video path, through setters named for what they hold.

BattleCallPanel already reaches the report listener through an owner field, so I move to top-level GiftBoardCallback and AbuseReportListener types that expose owner. I update ClickController, ChatManager and DeviceInfo to match. The null check on getReportUploadState stays, so a cleared state still ignores late results. A test should run each runnable against a live state and check that the screenshot and video paths land in the matching fields. It should also run them after clearReportUploadState and check that nothing throws.